Selecting a local media file whose MIME type cannot be determined should not break attachment handling. The local media event may carry no MIME type, but the composer view model expects a string. Such files should still reach the composer, with the type treated as empty.

The collector in MediaFileSelectedCollector routes the AttachmentEvent types it handles to BaseComposerViewModel and ignores any other event type. For LocalMediaData it passes uri, localId and mimeType straight through to onLocalMediaData. The event's mimeType is probably becoming nullable elsewhere, because not every content URI resolves to a type. The view model's parameter stays a non-null String, so the call no longer lines up. I could make onLocalMediaData accept null and push the decision into the model. But keeping the model's contract non-null and converting with orEmpty at this boundary keeps the nullable value out of the model. The model probably already handles an unknown type as an empty string.

I still need to check what onLocalMediaData does with an empty MIME type. If it branches on prefixes such as image or video, an empty value should fall through to a generic path and not throw. The other branches (compressed, compressed error, uploaded) stay as they are. A test should send LocalMediaData with a null mimeType and verify that onLocalMediaData receives an empty string with the same uri and localId. A second test should confirm that a non-null type passes through unchanged.